The view binding classes for our layouts, such as the retry layer binding, import `ViewBinding`, `ViewUtils` and the nullability annotations from bare packages like `view` and `annotation`. Those packages are not the AndroidX libraries the rest of the project depends on. The bindings should use the standard AndroidX view binding and annotation types, so they compile against the real libraries and behave like ordinary generated bindings.

The retry layer binding implements `ViewBinding` from a package named just `view`. It looks up each child through `ViewUtils.findChildById` and takes `NonNull`/`Nullable` from a package named just `annotation`. Other binding classes use the same bare packages, and some even pull the annotations from a package called `body4Style`. Those names are unclear, and they don't match the AndroidX artifacts. I'll point the imports at `androidx.viewbinding.ViewBinding`, `androidx.viewbinding.ViewBindings` and `androidx.annotation`, and replace each lookup with `ViewBindings.findChildViewById`. As far as I can tell that call has the same shape: it takes the root view and an id and returns the typed child or null.

The labeled `missingId` block stays the same. It records the failing `id` before each lookup and breaks out on the first null, so the error still names the first missing view. I'm rewriting the binding classes together rather than adding a local shim that wraps the old package. I still need to check that the modules declare the viewbinding and annotation dependencies, and whether anything else imports `view.ViewUtils`. A test should inflate each layout, bind it, and confirm that a missing view still fails on the correct id.